When a chapter download fails partway, for example when the connection drops, the app still shows a "DOWNLOADED" toast. It also leaves a truncated file behind, and that file then counts as downloaded. Failures should be reported as failed, and no partial file should remain.

Right now the background task in DownloadAdapter catches MalformedURLException and IOException, prints the stack trace, and then drops through to return "Download Complete" no matter what happened. A comment there even says this is on purpose, so the toast appears after a failure too. onPostExecute ignores its argument and always shows "DOWNLOADED - " plus the file name. Worse, when an IOException happens mid-stream, the bytes already written to pdfFile stay on disk. The list probably decides whether a chapter is downloaded by checking that the file exists, so the row turns "downloaded" and shows a broken PDF.

My plan is to return "Download Failed" from both catch blocks. In the IOException case I delete pdfFile first. In onPostExecute I compare the result with "Download Complete" and pick either "DOWNLOADED - " or "DOWNLOAD FAILED - ". The progress dialog still closes and refreshAdapter still runs, so the row shows the correct state either way. A Robolectric test should serve a response that writes part of the body and then throws. It should check for the failed toast, check that the file is gone, and check that the row keeps its not-downloaded colour and its hidden icon. Then it should run a good download and confirm it still succeeds.